In the brand product list, the subscription dialog fails silently when adding to the cart. If the cart request fails on subscribe, alternate-day or deliver-once, the loading dialog stays open and the user gets no message. The user cannot tell the request failed and is left staring at a spinner. A failed request should close the loading dialog and show the app's usual network error message. The subscription dialog should stay open, so the user can try again.

Separately, the delivery-days dropdown's default entry is a real "30 Days" option rather than a prompt. The dialog should instead start on a "select delivery days" prompt. Subscribing without choosing should be refused with the existing reminder.

In MilkAndCurdBrandSubCategeriesProductsAdapter, the subscription dialog sends Volley requests for the subscribe, alternate-day and deliver-once paths. Each shows a progressDialog first. All three ErrorListener bodies are empty. On failure, nothing dismisses the progressDialog and nothing is said, so the screen hangs behind a loading dialog. Each of the three onErrorResponse methods needs the same two steps: dismiss progressDialog, then show a short Toast with the shared network error text from StringConstants. I'll use the existing constant rather than a new literal, so the wording matches the rest of the app. I won't touch the subscription dialog itself, so the user keeps their choices and can retry.

The spinner has a second problem. Its last entry, which the code selects by default through setSelection(getCount()), is "30 Days Deliveries". That entry looks meant to be a hint, but it is a real duration. So a user who never opens the dropdown probably passes the days check with an unintended value. I'll make that last entry the "--Select Delivey days--" prompt, keeping the existing misspelling. The "Select  Delivey days" check likely compares against that text, so I still need to confirm the comparison matches. I'll keep the order of the other entries unchanged.

A test in StoreTest should pin both behaviours. It opens the Milk category and picks the third brand row. It opens the subscription dialog on the first product and ticks everyday. Pressing subscribe with no days chosen must give the "Select  Delivey days" toast. Then it picks a duration and makes the server fail "cart_data". After that, subscribe, subscribe with alternative day ticked, and deliver-once must each end the same way. The latest loading dialog is no longer showing, and the latest toast is the network error. A helper for that check keeps the three cases short. It should reset ShadowToast before each click and wait for a toast, since the error arrives asynchronously.

Finally, the test should confirm the dialog is still showing and that the user's server-side cart is empty. Nothing partial should be recorded when requests fail.